The standby redo log dialog breaks when redo logs are large. A log over about 2 GB, or several logs on one volume whose sizes add up past that, gives a parse error or a wrong total. Free-space checks need correct per-volume totals for large logs.

For each volume, volumeReqHash holds the total redo log size that lands there. The first log on a volume is stored as new Integer(logSize), where logSize is a string. Each later log on that volume is added with Integer.parseInt(logSize) plus prevSize.intValue(). A single log bigger than Integer's maximum makes the parse throw. Smaller logs can still push the sum past that maximum, where it silently wraps negative and ruins the free-space check. Two 52428800-byte logs are fine, but a handful of multi-gigabyte logs are not.

I'll store Long values instead: new Long(logSize) on first sight, and Long.parseLong plus longValue() when adding. Whatever later reads volumeReqHash and compares against free space probably still casts to Integer, so I need to check it and switch it to Long, or it fails at runtime. A test should cover a single log above 2147483647 bytes, and two logs on one volume whose sum exceeds that, checking the exact total.